The verification-code callback for the exchange flow is hard to follow. Its outer reference is a field called `owner`, and that object has its own `owner` field, so every line reads like `this.owner.owner.context` or `this.owner.owner.bidForm`. Nobody can tell at a glance which object is the verifier and which is the exchange dialog. I want the callback's references named after what they actually point to, so it is obvious where the context, product id and form come from. The callback's behaviour must stay exactly the same: the same toasts, the same bind and exchange calls, and the loading indicator hidden first.

Right now `VerifyCodeListener` keeps an `ExchangeVerifier` in a field named `owner`. `onResult` reaches through `owner.owner` to the dialog to hide the loading indicator, show toasts, read `bidForm`, and call `bindPhoneAndExchange` or `exchangeWithBid`. For the `context` and `productId` arguments to those two calls it uses `owner` directly, meaning the verifier. That mix is the problem. `this.owner.owner.context` and `this.owner.context` sit next to each other, look nearly alike, and refer to different objects. A reader can easily pick the wrong one.

The fix is a pure rename. The listener's field and constructor parameter become `verifier`, and the verifier's field that points to the dialog becomes `exchangeDialog`. That second rename lives in `ExchangeVerifier`, not here. The same clean-up is happening in sibling listeners, such as `DialogAnimationListener`, whose field now reads `exchangeDialog`, so `exchangeDialog` is the consistent name to use. I could add small accessor methods on the verifier instead, but that adds surface area for no gain. Plain field names that say what they hold are enough, and they match the style of the other listeners.

The branches must not move. A result of -1 shows the "incorrect code" toast. A result of 0 with an empty bid binds the phone. A result of 0 with a bid but an empty password asks for the password. A result of 0 with a bid and a password calls `exchangeWithBid` with `AppConfig.BindType.BID`. Any other code shows the network-error toast. `hideLoading` stays as the first statement. I need to be careful to keep `context` and `productId` coming from the verifier and not swap them for the dialog's `context`, even though the dialog has one too. Since the verifier's field is renamed, every other class that reads `ExchangeVerifier.owner` also needs updating, and I still need to look for those.

A test should feed each result code into `onResult` and check that the loading indicator is hidden, the right toast text appears, and the right dialog method is called with the verifier's context and product id.